In the premium workout screens, variable names do not match what the variables hold. The preview helper calls its intent "full body" even though it serves every zone. In the fragment, local layout variables shadow the int zone fields. Rename them so readers are not misled.

In startPreview, the intent is named fullBodyPreviewIntent. The helper is generic: it takes workoutType, titleId and previewId, and every zone goes through it with the same premium_goal_blue background. The name is probably left over from when it only handled the full body zone, and it suggests a special case that does not exist. I'll rename it to previewIntent. The extras stay the same: "type", "title" resolved through getString, "preview_image_id" and "preview_background_drawable_id". Behavior does not change.

The same confusion is in PremiumWorkoutFragment. There, the ConstraintLayout locals fullBodyZone, absZone, buttocksZone and armsZone hide int fields with the same names, and a comment has to explain that onClick still sees the fields. Instead of keeping that comment, I'll give the locals a Layout suffix, so the shadowing and its explanation both go away. I still need to check that no remaining use inside that method meant the field rather than the local. Since this is a pure rename, a test only needs to confirm that each zone click still opens the preview with the same extras.